The violation-lookup web page has several problems. The tokenType cookie doesn't seem to reach the server. A user who isn't logged in gets a literal "null" token cookie. A failed image or script marks the whole page as not loaded. Tapping a phone, mail or map link, or a link to another site, stays inside the WebView instead of opening the right app. A bridge call with no parameter can crash the screen. The screen should handle all of these cleanly.

Right now I build one cookie string holding jPowerBOSCookieToken, tokenType, domain and path, and pass it to cookieManager.setCookie in a single call. CookieManager probably keeps only the first name/value pair per call, so tokenType=2 is likely dropped. I'll split it into two calls, each with its own domain and path. If SpUtils returns no token, the string becomes "jPowerBOSCookieToken=null", so I'll only set the token cookie when token is non-null. tokenType is always set. The same cookie fix is going into the other WebView screens too.

In onReceivedError I currently clear isPageLoad for every failed request, including subresources. Checking request.isForMainFrame() means only a failed main page counts as a failed load.

In shouldOverrideUrlLoading, the current branch for mailto/geo/tel only sets state to false. I want those schemes, plus any URL whose host differs from the activity's url host, sent to the system with an ACTION_VIEW intent. Comparing hosts rather than keeping a list of schemes means outside sites leave the app while same-site pages still go through the existing branch.

In the handler Runnable, param can be null before optString is called, so I'll return early. A test should cover: tokenType present with no token, no "null" token cookie, isPageLoad unchanged after a subresource error, and a tel: or foreign-host link starting an external activity.